The client info we send reports the screen's width as its height and its height as its width, so the server gets transposed dimensions for every device. The reported values should match the real screen orientation so layout and statistics on the server side are correct.

When ClientInfo builds its mobileInfo, it calls ScreenUtils.getScreenSize with "width" and passes the result to setHeight, and calls it with "height" and passes that to setWidth. getScreenSize returns widthPixels when the argument equals "width" and heightPixels for any other string. So the two values reach the wrong setters, and every request carries swapped dimensions. The fix is to pass "height" to setHeight and "width" to setWidth. I'll leave ScreenUtils alone. Its contract is clear and may have other callers, so the bug belongs at this call site.

Because getScreenSize treats any string other than "width" as height, a typo would quietly return height. The strings must match exactly. The server may have adapted to the swapped values, so that probably needs a check. A test should fake a display where width and height differ and assert that the built mobileInfo reports each one correctly.